The wallet screens, this Java home screen among them, route their network calls through two wrappers from galdalin.sdk.integrations: SchedulerProvider for the background scheduler and ResultConsumer for success callbacks. The screens should depend directly on RxJava's own io scheduler and consumer interface instead, with no change in what they do. The same calls are still made, on the same threads, with the same error handling. That removes a layer of indirection between our activities and RxJava. It also means the screens no longer need those two helpers, which keeps the codebase easier to follow.

Each request chain in this activity works the same way. Three chains do this: the token creation, the wallet query and the agreement query. Each calls subscribeOn(SchedulerProvider.io()), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous ResultConsumer whose accept method handles the result. A FailedFlowable is the error handler for the wallet and agreement calls, and the comments say it is also the one for token creation. The anonymous classes override accept with a throws Exception clause, and the result is passed straight into subscribe. So ResultConsumer probably just extends io.reactivex.functions.Consumer, and SchedulerProvider.io() probably just returns Schedulers.io(). I still want to check both of those in the helper sources before I rely on it.

If that holds, the change is mechanical. I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer, call Schedulers.io(), and instantiate Consumer<T> directly. The bodies of accept stay as they are, including finishBaseLayout, walletInfo assignment, refreshHomePage, and the SUCCESS-only handling of the agreement result. The trailing "end new ResultConsumer" comments should also be updated so they don't mention a type that is no longer used there.

Another option would be to keep the wrappers and point them at different implementations. But the point is to have the screens depend on RxJava directly, and the other activities need the same swap. That includes the Kotlin ones: BankCardActivity, SetPwdActivity, AddBankCardActivity, UserInfoActivity, AuthImageSourceActivity and FindPasswordActivity. It also includes the Java IntegrationTransDetailActivity. Applying the same substitution everywhere keeps them consistent. Kotlin's object : Consumer<T> works because an object expression can implement any interface, whatever its number of methods. One risk is that SchedulerProvider may do more than I assume, for example let tests inject a trampoline scheduler. If tests rely on that, they will need RxJavaPlugins scheduler hooks instead. I need to check that before removing anything. I should also confirm that ResultConsumer adds no default behaviour that gets lost when Consumer is instantiated directly.

Tests should pin down that each call still subscribes on a background scheduler and delivers on the main thread. They should also confirm that a successful wallet query still refreshes the home page, and that a non-SUCCESS agreement status leaves mAgreementResult unset. Errors must still reach FailedFlowable. With the RxJava schedulers overridden through plugins, those assertions can run synchronously.